The Javadoc in EditorAdapter and the related StateListener adapters talks about "state A", "state B" and "other states". Those labels match nothing in the code, so readers cannot tell which callback starts the editor and which one unregisters its listeners. The documentation should name the real callbacks.

EditorAdapter implements StateListener. Its frameClosing(FrameHolder) starts the ElementQuickEntry, and its frameClosed(FrameHolder) unregisters the editor's listeners. The class comment and both method comments call these "state A" and "state B" and say the "other states" do nothing. Those names appear nowhere in the interface, so a reader has to read the method bodies to map A and B to the callbacks. The fix is to write frameClosing and frameClosed by name and to call the rest "events", because they are callbacks, not states.

I am only changing comments. Behaviour stays the same, so there is nothing for a test to pin down. FrameEventAdapter and ControlListenerAdapter use the same A/B wording, and ControlListenerAdapter's "states C to G" should become a general phrase about the other callbacks. In FindSelectFrame, the "aka closing" and "aka hiding" remarks are stale or confusing next to the real method names, so I drop them. I should grep for any other leftover "state A" text.